In DeviceInfo, the MCC and MNC getters keep the SIM operator code in a local named `str`. The name says nothing about what the value holds, so a reader has to trace the code to learn that it is the operator string whose prefix and suffix get cut. I want a descriptive name there, with the behaviour left exactly as it is.

Today getMcc and getMnc each fetch `tm.getSimOperator()` into a local called `str`. getMcc caches the first three characters when the string has at least three. getMnc caches everything from index 3 on when the string has at least five. If either check fails, that cache stays empty, so the next call queries the TelephonyManager again. The logic is fine; only the name `str` is the problem. I'll rename it to `simOperator` in both methods so the substring calls read as what they mean. I'm not pulling the shared lookup into a helper, because this is meant to be a pure readability change with no structural churn. The same generic-local cleanup probably applies elsewhere too: the device-ID lookup, the package-installed check and the notification time formatter.

Nothing changes at runtime. The null check, the length bounds of three and five, the substring offsets and the caching on mccCache and mncCache all stay identical. The only thing to confirm is that it compiles. Any existing tests should pass unchanged. A useful test would pin "310260" to MCC "310" and MNC "260", and check that a short or null operator leaves the cache empty.